The ad-related fields in the activities use names that don't match what they hold. In WelcomeActivity and TextDialog, the AdManager is called adHolder and the SessionHelper is called adLoader. MainActivity calls its AdManager adMgr, while elsewhere it already uses sessionHelper. Anyone reading these activities has to translate each alias back to its type. The fields should carry names that match their types, consistently across all three activities, with no change in behaviour.

Right now WelcomeActivity keeps an AdManager in adHolder and a SessionHelper in adLoader. The name adLoader is misleading. The object is a session helper, and in this activity it is used to load() and later release() the session: release() runs when the user moves on to the editor after a successful activity result, and again on back press. adHolder is only consulted for its adView in onResume, onPause and onDestroy, each guarded by a null check. TextDialog has the same pair of names. MainActivity uses adMgr for its AdManager but already has a field called sessionHelper. So the naming differs from file to file and no single name tells the reader the type.

I'm renaming to adManager and sessionHelper, which match the class names and what MainActivity already uses for the session helper. Inventing new descriptive names would add a third convention, so I'm not doing that. Everything else stays the same in WelcomeActivity: constructor arguments, the load() call, the release() calls in onActivityResult and onBackPressed, and the null checks around adView. The same rename applies to TextDialog, and MainActivity's adMgr becomes adManager.

These are private fields, so no outside code can depend on the old names. The Java compiler will catch any reference I miss. The only real risk is a name clash or shadowing if a local variable or parameter in these classes already uses one of the new names, which I should check before building. There is no behaviour to test. A build plus a quick lifecycle pass in each activity (resume, pause, back press, destroy) confirms that the ad view and the session are handled as before.